ActivityDetailActivity decides whether to create its DetailActivityFragment by looking only at whether there is saved state. It should reuse the fragment already in the content view if one is there, and create and add a new one only if there isn't. That way the screen never ends up without its detail fragment or with a second copy of it.

Today onCreate checks savedInstanceState. If it is null, the code builds a new DetailActivityFragment with mIdActivity and the chat flag (true only for INTENT_WITH_CHAT) and adds it to R.id.content_view. If it is not null, it assumes the fragment manager has already restored the fragment and looks it up with findFragmentById. The trouble is that a non-null bundle does not promise the fragment exists. If the lookup comes back empty, mDetailActivityFragment stays null and the screen has no detail view. The null-bundle branch also adds a fragment without checking whether one is already in the container.

I'll look up the fragment in R.id.content_view first, and create and add one only when that lookup returns null. This makes the fragment manager's actual contents the rule, so both cases are covered by one check. SportsActivity gets the same pattern for SelectMySportsFragment. A test should cover two things: after recreation with saved state, the restored fragment is reused and no second one is added, and when the container is empty, a fragment is created with the correct id and chat flag.